The composable lambda classes, ViewModelButtons and its siblings, implement an opaque two-argument interface F1.e_2 through a method named e. Kotlin code expects the standard kotlin Function2 type with invoke. These bodies should be plain Function2 instances, so callers can pass and invoke them directly.

Right now ViewModelButtons implements F1.e_2 and overrides e(composerArg, flagsArg). It switches on kind: kind 0 draws a padded row with two view-model buttons, and any other kind draws a single dismiss button. The behaviour is fine. The problem is the type. F1.e_2 has an unclear name and isn't kotlin's Function2, so the class doesn't fit where Compose and Kotlin callers expect a Function2. I'll make it implement kotlin.jvm.functions.Function2 and rename e to invoke. The signature stays (Object, Object) returning Object, and the body is untouched, so it still returns Unit.INSTANCE.

This has to be done across every sibling at once: NoteActions, ContentLambda, HeadingRestart, AccentMarkRestart, TitleLambda, ReadingViewLabel, ToolbarTextLambda, ScaffoldContent, MenuLambdas and AppBarContent. AppBarContent also moves its onBack field and constructor parameter from F1.a_2 to Function0. Any call site that still calls .e(...) or casts to F1.e_2 probably needs a look, and so does anything still typed F1.a_2. A test should check that each kind still draws the same content when invoked through Function2.invoke.